The add-overdue-customer screen builds its lists through a stream helper whose calls are single letters: the loan-type choice dialog and the three image viewers (suit, judgment and execution photos). Nobody can tell from reading this code what it filters, maps or collects, so reviewing or changing it means guesswork. These chains should be written with a stream API that has descriptive method names. Behaviour must stay exactly the same: the same dialog entries, and the same server URLs in the same order. Sibling screens that use the same helper should be brought in line too.

This activity uses the stream helper imported as `b.a.a.p` in four places. When the user picks a litigation fee status, the code parses `TypeLoan` objects from `AppSettings.TYPE_LOAN_LIST`. If that list is non-null, `p.a(list).i(...).G()` turns each loan type into an unchecked `CheckBoxEntity` carrying its name and id, and `DialogUtils.showListChoiceDialog` receives the result. The three image adapters (`sueImages`, `judgeImages`, `executeImages`) each have an `onItemClick` that runs `p.a(...).d(...).i(...).a(b.a.a.b_2.e())`. It keeps only items whose `getFyjfFile()` and its URL are non-null, maps them to the URL string, and collects a `List<String>` for `ImagesActivity`. The tapped position is not used.

The logic is fine. The problem is readability. `a`, `d`, `i`, `G` and `b_2.e()` say nothing, and I only know what they do from their position in the chain and the lambdas passed in. Reading them by role: `p.a` builds a stream from a collection, `d` filters, `i` maps, `G` ends the chain as a list, and `a(b_2.e())` collects with a to-list collector. Lightweight-Stream-API (`com.annimon.stream`) offers exactly these operations under clear names: `Stream.of`, `filter`, `map`, `toList` and `collect(Collectors.toList())`. I could rewrite the chains as plain for-loops. Switching to a readable stream API instead keeps each expression's shape and lambdas unchanged, so the review reduces to checking that each verb maps one-to-one. I'll keep `collect(Collectors.toList())` where the old code used a collector and `toList()` where it used `G`, which mirrors the existing code as closely as possible.

On edge cases: the `list != null` guard before the dialog stays. Filter and map are order-preserving, so the URLs reach the viewer in adapter order as before. Items without a file or URL, meaning placeholders and locally picked photos that are not yet uploaded, are still skipped by the same predicate. If the image lists can be null, `Stream.of` would throw, but so would the current call presumably, so that risk is unchanged. The returned lists may differ from the current ones in mutability. The code right after builds a separate `ArrayList<String> urls2`, which probably means nothing mutates `urls` directly, but I'll confirm that.

The same helper is used elsewhere: `CustomerOverdueLitigationActivity` and `CustomerOverdueInfoActivity`, `AddCaseActivity`, `CheckBoxTitleGridView` (where `j` becomes `Optional`, the find-first `c()` becomes `findFirst()`, and on the result `c()`/`a()` become `isPresent()`/`get()`), and `SelectBankCustomerManagerActivity` (where the match-check `f` becomes `noneMatch` and the terminal `a(consumer)` becomes `forEach`). All of these should move in the same pass so no `b.a.a` import is left behind. I also need to check that the `com.annimon.stream` dependency is declared in the module's build configuration.

A test should pin down the following. The loan-type dialog gets one unchecked entry per `TypeLoan`, with matching name and id, in input order. For each image list, clicking an item yields exactly the URLs of items whose file and URL are both non-null, in list order, and skips items with a null file or a null URL.